The waste log screen is hard to maintain. Window setup, preference reading, number parsing and unit handling all go through opaque in-house helpers where standard AndroidX and Kotlin library calls would do. The activity's sync callback has an unclear name. Several log-entry fields carry names that do not match what they hold; a string named "reason" is actually the item name. The screen should behave as it does now: same unit choice and conversion, same sync error routing, same log rows in the same order. But the code should read plainly and use standard APIs, matching the other activities being brought into line.

Today the log activity's onCreate uses an EdgeToEdge helper to lay the window out under the system bars. It then picks among InsetsControllerApi35 and InsetsControllerCompat by checking Build.VERSION.SDK_INT against 35 and 30, and calls configure() and setAppearance(3). Preferences come from PreferenceManagerState, the stored unit id is parsed with IntParser.parseOrNull, and the factor and label travel together in a UnitConversion. Rows come from FlowCollectors.collectList over the measurement DAO's database with a ListCollector. Sync results reach the activity through Callback2's onSyncError. None of these names say what they do, and the version branching repeats work that AndroidX already does.

The fix is to use the library directly. WindowCompat.setDecorFitsSystemWindows(window, false) replaces the edge-to-edge helper. A WindowInsetsControllerCompat built from the window and decor view selects its own implementation by API level, so the SDK checks and the Build import go away. It is unclear what configure() and setAppearance(3) amounted to. I state the intent explicitly instead: swipe-to-reveal transient bars, with status and navigation bars hidden. I want to confirm on a device that this matches the current look. The remaining swaps are PreferenceManager.getDefaultSharedPreferences, StringsKt.toIntOrNull, a kotlin Pair for factor and label, and kotlin's own Intrinsics. DinerActivity and CalibrationWizardActivity get the same window setup. I take that route over keeping thin wrappers, because a wrapper that adds nothing is just another name to learn.

The row mapping needs the most care. The old code copied entry.reason, a String, into logRecord.reason. It also carried containerId, sourceId and unitId, which are misleading. The entry really exposes uid, parentName, parentCategory, name, category, weight, multiplication, reason as an int, and weightingType. I map these to LogRecord's categoryName, categoryId, itemName, itemId, amount, multiplier, reason and type. LogRecord and LogEntry2 have to change to those field names. Every reader of LogRecord, LogContent especially, has to follow. The DAO needs a getRecent() that returns the list synchronously, because the screen still takes a fixed snapshot before setContent. I still need to check that it returns rows in the same order the old collector did.

The callback interface becomes SyncListener, and its error method becomes onSyncFailed. LogContent must call the new name, and I am also dropping the trailing byte argument from its constructor. ActivityNavigator.prepare becomes SessionReset.clear in openLogin, and ComposeSupport becomes ComposeHelper. Anything else implementing or calling the old interface probably needs the same rename, and I still need to look for those. The verbose log line inside onSyncFailed still prints "onSyncError(", which is harmless but worth noting.

The edge cases stay where they are. If "preference_production" is missing it defaults to true. If "selected_weight_unit" is missing it defaults to "1". toIntOrNull returning null for "abc" falls back to 1, so that value means metric, while "2" means imperial. With no stored unit choice, imperial is used only in the US. A null dataHandler still raises the uninitialized-property exception. In onSyncFailed, code 2 still goes to login and any other code relaunches with the network error flag.

Tests should pin the unit decision: "1", "2", "abc", null and absent, giving a factor of 1.0 or 2.20462 and the matching label. A test should also feed known entries through the mapping and check each LogRecord field and the row order. Finally, tests should check the sync routing: error code 2 opens login with error extra 2 and the same flags, and other codes relaunch the log screen.